When a scan data file is cut short, depositing it throws a NullPointerException that ends the analyze thread, so nothing more gets analyzed. A truncated scan should instead file whatever it does hold, such as its cxs output, and the thread should keep running.

The file-creating method in DataFiles already catches IOException and simply returns, so a failed read just stops that one file. A data file that ends early probably fails differently. Something read past the end comes back null, and the NullPointerException that follows is not caught. It climbs out of the method and kills the analyze thread, and every later deposit is lost with it. The least disruptive fix is a second catch for NullPointerException that returns the same way the IOException catch does. A missing tail then counts as one more kind of unreadable input. I could add null checks at each read site instead, but the catch keeps the early-return behaviour the method already has and covers every read in one place. The catch is broad, so it could also hide a real bug, and I accept that risk for a bad-input path.

The test cuts the existing data file down to its first 12 lines. It deposits it under a new file system, "/cut", with the same date, then asserts that ".cut/1000000000000/cxs" exists. The deposit must not throw, and the parts written before the cut must still be on disk. Running it after the earlier checks keeps their server listing count unaffected.